Two fields in the menu canvas have names that say nothing about their purpose. `scrollOffset2` is the vertical scroll of the icon grid, and `cursorImage2` is the highlight drawn over the selected grid icon. The trailing "2" reads like a leftover duplicate of some other offset or cursor, which makes the grid-drawing and row-scrolling code hard to follow. I want both fields renamed so their names say what they hold, with no change at all in behaviour. The same kind of cleanup is happening in the image zoom canvas.

Today the canvas keeps two fields for grid mode. `scrollOffset2` is an int that starts at 0. `cursorImage2` is loaded with `ImageLoader.loadImage(14)` both when a grid title is selected and when the grid is set up. The scroll value is subtracted from `menuTop` wherever `menuImage` is drawn. It is also subtracted from `cursorY - 3` when the cursor is drawn. The row-scrolling routine sets it to `(currentRow - visibleIconRows) * (iconHeight + iconGap)` when the current row is past the visible rows, and resets it to 0 on row 1. The cleanup path nulls the cursor image along with `listImage`, `itemStripImage` and `selectorImage`.

The trouble is only in the names. Nearby there is already a "Y offset for list scroll" field, and the suffix "2" hints at a second copy of a general offset. In fact, this value belongs to the icon grid and to nothing else. The same goes for the cursor: it is the grid cursor, separate from the list's `selectorImage`. The existing comments ("vertical scroll offset of the icon grid", "cursor highlight icon image") already say this. So the plan is to put that meaning into the names: `gridScrollY` and `gridCursorImage`.

I could instead leave the fields alone and add more comments. That doesn't help at the places they are used, such as the paint paths, where a reader sees `scrollOffset2` next to `menuTop` with no hint of which scroll it is. I also considered folding the grid scroll into the list scroll field. I'm rejecting that, because the two are reset at different times and the grid one has its own row rule, so merging them would change behaviour. A pure rename is the least risky option.

Every use has to change together. That means the declaration and its comment context, the title-selection load, the release block, the grid init (which resets the scroll to 0 and reloads the cursor), and the full-redraw branch. It also means the stripe-effect branch that draws both the menu image and the cursor, the grid paint method, the background helper that draws `menuImage` when it is non-null, and the row-scroll method. Both fields are `public`, so other classes may read or write them. I still need to search the project for any outside references and update them at the same time, or the build breaks.

The edge cases are ones the code already handles, and I'm keeping them exactly as they are. Moving back up through the grid keeps the scroll offset until row 1 resets it. The null check before drawing `menuImage` stays. The cursor image can be null after cleanup and is reloaded on the next grid entry. None of the arithmetic changes: anchor 20, the -3 cursor inset, the row-pitch formula. In the zoom canvas the matching renames are `scrollX2` to `imageScrollX` and `needsRepaint2` to `rebuildCommands`. The second name is the accurate one there, because that flag triggers clearing and refilling the page's command labels and ids, not a repaint.

For testing, behaviour must be identical. A useful check pins down the scroll value after moving to a row beyond `visibleIconRows`: for example, row 4 with 3 visible rows and a 40 px pitch should give 40. After moving back to row 1 it should be 0. Another check confirms that the grid cursor is drawn at `cursorY - 3 - gridScrollY`. A compile of the whole project will catch any reference I missed.